The membership screen shows wrong progress in two places. The points progress bar is computed from the lifetime points total, so it is wrong for anyone past the first cycle; it should show progress within the current cycle. Second, a tier-35 member's eligibility to retain the tier compares spending against a required amount that may be in a different currency and that gets truncated. As a result, some members are told the wrong thing about keeping their tier.

Right now pointsProgress is 100 × currentPoints / 8000. The comment even admits it uses the raw total, so a member with 12000 points would get 150. The code already has remainingPoints, the points left to the next cycle boundary. Progress within the cycle is therefore (8000 − remainingPoints) / 8000, which gives 50 for 12000 points if remainingPoints is 4000. I'll fix the comment to match. This probably depends on remainingPoints staying between 0 and 8000; if it ever goes above 8000 the value turns negative, so that is worth a look.

For tier 35 the code takes getExchangedRequiredAmountToRetain(), truncates it to an int, and compares it with getCurrentSpending(). That pairs an exchanged amount with an amount that is probably unexchanged, and the truncation drops fractions. I'll keep the required amount as a double and compare it with getExchangedCurrentSpending(), so both values are in the same currency. Tests should check pointsProgress at a cycle boundary, and should check the retain decision when spending is just below a fractional threshold.